On the newspaper tab screen, the current tab in the title strip can't be told apart from the strip itself, so users can't see which section they are on. When the screen opens on 地区, that title should stand out from the strip behind it, and whichever tab is current afterwards should stand out the same way. A test should keep this from regressing.

The tab screen, ContentCenterNPTabActivity, shows a title strip (R.id.pagerTitle) with the current tab's title in the centre, which is child index 1. When the screen opens that child reads 地区. Right now the current title's background probably matches the strip's, so nothing marks it. I want the strip and the current title to use GradientDrawable backgrounds in different colours. Changing only the text colour would be harder to check in a test and easier to miss on screen. The backgrounds may be state-list drawables, so a test should read getCurrent() before casting to GradientDrawable, and compare the colours through getColor().getDefaultColor().

The test builds the activity under Robolectric and idles the main looper so the strip can lay out. It then checks two things: the centre child's text is 地区, and its background colour differs from the strip's. It uses assertNotEquals, not an exact colour, so a later palette change won't break it. I still need to check that the side titles keep the plain style and that the marking moves to the new title when the page changes.